When the area list loads, the background task writes provinces or countries straight into the fragment's shared areas list. The UI thread reads that same list, so it can be changed while the adapter or other code uses it. If the task runs more than once, entries can also pile up as duplicates. The list shown should hold exactly the latest load, and it should only be changed on the UI thread.

Right now LoadAreaTask's doInBackground calls getAreas(...).addAll with either database.getProvinces() or database.getCountries(), depending on getType. It then walks that same list on the worker thread to fill in any childCount that is negative. onPostExecute then hands the list to the adapter through setNewData. So the fragment's list is mutated off the UI thread while the UI may still be reading it, for example if the adapter already holds a reference from an earlier setNewData. Because the code only ever appends, a second load stacks a new result on top of the old one. The comment claims the list starts empty, but nothing enforces that.

I'll give the task its own list and do the database reads and childCount filling on that list in the background. In onPostExecute I'll clear the fragment's areas and copy the loaded items into it, so the mutation happens on the UI thread. Then I'll call setNewData and resetPageState as before. I'm keeping the same areas instance and clearing it, not swapping in a new list, because other code probably holds that reference through getAreas. A test should check that after two loads the adapter shows each area once, and that unknown child counts are still computed while zero counts stay as they are.